The ad code and its tests refer to the ads SDK types through short names that say nothing, such as c_2, j, h and d_2. Their methods are mostly called a(), and a() means something different on each type. Nobody can tell from reading AdsTest which object is the native ad, the loader or the interstitial, and the same problem runs through the ad manager, the load listener and MainActivity. I want every place to use the types' real, descriptive names and method names, with no change in behaviour, so the ad code can be read and maintained.

Right now AdsTest clears c_2.available and zeroes h.available after each test. It builds native ads with new j(title, body, action), checks list entries with instanceof j, and sets or reads h.available to drive the interstitial. The production side follows the same pattern. AdManager keeps an h interstitial, a c_2 loader and an ArrayList of j, and builds requests with d_2.a_2 and a(). NativeAdLoadedListener implements j.b_2 and overrides a(j). Even the comments have to say "loader.a() is false" or "Calls a() on every held native ad", so the reader has to know which a() is meant each time.

That is the real problem. Four different operations share one name. On a native ad, a() destroys it. On the interstitial, a(request) loads it. On the loader, a() reports whether it is still loading. On the request builder, a() builds. The class names carry no meaning either. I want each reference to use the descriptive names: AdLoader, UnifiedNativeAd, InterstitialAd and AdRequest with its Builder. The calls become destroy(), loadAd(), isLoading() and build(), and the listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. This is a pure rename, so no logic changes.

Java has no type aliases. I could put a thin wrapper layer over the odd names, or add comments explaining each one. Both options keep the unreadable names in the code and add indirection, and a wrapper would need its own tests. Renaming every use at once is simpler and leaves nothing to decode. The catch is that it has to be done project-wide in one go, because a partial rename does not compile. The test doubles that AdsTest relies on probably need the same renaming. They have the static available fields on the loader and interstitial, the (title, body, action) constructor and the destroyed flag on the native ad. I still need to look at where those live and make sure those fields keep their names, since the tests read them directly.

The edge cases are mostly about getting each a() mapped correctly. If I mix up destroy() and isLoading(), the native ad listener would either never invoke its callback or would destroy ads. The listener's rule has to stay exactly as it is. It invokes the callback only when the loader is not loading, and on every ad when there is no loader. The comments in AdManager and the listener should name the new methods so the docs match the code.

Beyond AdsTest, the rename also has to reach AdManager's fields, its getNativeAdLoader accessor, buildAdRequest, destroyNativeAds, loadNativeAds and its callback type. It also covers NativeAdLoadedListener and MainActivity.insertNativeAds, which still steps through the list from index 2 by items.size() / nativeAds.size(). Other files that import the short names need the same treatment.

The existing tests should pass unchanged apart from the names, and that is what pins the rename down. With 8 fines and 3 native ads there are 11 items, with ads at 2, 4 and 6, 11 adapter rows, and every ad is marked destroyed after the activity is destroyed. When offline, the "Network unavailable" toast appears with the 8 plain fines, and one ad is left available. With 3 interstitials available, reaching the page shows one dialog, dismissing it leaves 1 available, and paging through again shows no second dialog.